Several list adapters, such as AirportListAdapter, CommentAdapter2 and TelephoneAdapter2, cast values to the type they already have. Examples are findViewById results cast to View and a Toast cast to Toast. These casts add noise and raise redundant-cast warnings. Remove them without changing any behaviour.

In AirportListAdapter's getView, the view holder's cityNameDivider and bottomDivider are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The same pattern appears in CommentAdapter2 for delayDetailView and in TelephoneAdapter2 for divider. TelephoneAdapter2 also passes an already-typed Toast through a (Toast) cast to VdsAgent.showToast. These are pure no-ops that the IDE and lint flag. I am dropping only these identity casts. The narrowing casts to TextView, LinearLayout, RelativeLayout and ImageView stay as they are, because removing them is a separate question that depends on the compile SDK's findViewById signature.

Nothing at runtime changes: the same view ids are looked up and the same objects are stored in the holders. It is worth a look through the other affected files to catch any remaining identity casts of this kind. Testing only needs to confirm that the project still compiles and that these lists inflate and render their dividers as before.